On the dispatch review screen, the back button should say 稍后核实 when the submission's outcome is uncertain and 返回修改 otherwise. Today it reads its condition from an outdated state field that no longer matches the dispatch operation's submit status used elsewhere. The label should follow that status.

Today this lambda casts the captured value to DispatchOperation, compares its `state` with ConfirmState.Uncertain, and passes the resulting label to ButtonLabel.show. The rest of the dispatch flow now keys off the operation's `status`, a DispatchSubmitStatus. The header in ComposeContentLambda reads that field to choose between its confirmed and pending messages. So the button should compare `status` with DispatchSubmitStatus.Uncertain, which keeps both places reading one source of truth instead of keeping a parallel confirm state alive. Any status other than Uncertain, including Submitting, Confirmed or null, still gives 返回修改.

In the same lambda, the remembered object built with (13, (byte) 0) needs to be constructed as a TaggedFunction rather than an IndexedLambda. The arguments and the remember-once logic stay the same, so its identity across recompositions is unaffected. Other references to the old class probably need the same check. A test should confirm that an Uncertain operation shows 稍后核实, that Confirmed and Submitting show 返回修改, and that the remembered object is created only once.